The colour-applying code in FilterFragment and several adapters and screens stores parsed colours in meaningless local variables such as `linelayout`, `ii` and `parseColor2`. Readers can't tell which colour goes where. The variables should be named for what they hold, with no change in behaviour.

In `applyColors`, FilterFragment parses `config.textColor` into an int called `linelayout` and applies it to both `clearButton` and `applyButton`. The name suggests a layout, not a colour, which is misleading. The same pattern shows up in the other adapters and in SearchPage: `ii` is reused across several `Color.parseColor` calls, and `parseColor`, `parseColor2` and so on are numbered leftovers. I'll rename each one for its role, such as `textColor`, `color`, `nameColor`, `mrpColor` or `linkColor`. Renaming is better than inlining every `Color.parseColor` call, because a value used twice is still parsed only once.

Nothing should behave differently. The same strings are parsed and the same views get the same colours. An invalid config string still throws IllegalArgumentException, as the comment warns. In SearchPage, `parseColor3` parses `config.blackColor` a second time, so I can drop it and reuse `black`. A new name must not clash with another local in the same method. Tests would need to confirm the text and hint colours in FilterFragment, the adapters and SearchPage stay the same.